The new login screen, the suspended-access notice and the parental PIN prompt have no Portuguese text yet. Portuguese users need the labels for the provider code, password, "remember login", sign-in and sign-out. They also need a clear sentence for each way a login can fail: a bad code, too many tries, no internet, the panel or the provider server being down, a suspended, expired or blocked account, wrong credentials. Finally they need PIN messages that give the wait time and the error count with correct singular and plural.

The Strings interface is gaining the login, suspended-access and parental-PIN entries, so PortugueseStrings must implement all eight or it stops compiling. The English and Portuguese sets go in at the same place, just after the maximum-connections label and before the recordings block, which keeps the two files easy to compare. Labels like codeLabel, passwordLabel, enterLabel and logoutLabel are plain strings. The real work is in loginMessage and the two PIN messages.

loginMessage takes an Object whose documented type is LoginMessage. I check its type first and fall back to unknownErrorMessage when the argument isn't one, since a wrong value shouldn't crash the login screen. Then I switch over all eleven enum values. I keep a default branch that also returns unknownErrorMessage, so a value added to the enum later still shows something sensible. Each Portuguese sentence should say what happened and what to do next, in the same spirit as the English set. For example, ACESSO_SUSPENSO and BLOQUEADA both tell the user to contact the provider, and VENCIDA asks them to renew.

pinWaitMessage takes a long and must say "segundo" only when the value is exactly 1 and "segundos" otherwise. wrongPinMessage gives a short "PIN incorreto." for a single error and adds the count in parentheses for any other count. A test should check each enum value against its Portuguese text. It should also check that null or a foreign object gives the unknown-error text, and that the singular and plural forms appear at 1 and 2. LocalizedTextDelegate also needs forwarding methods; that is handled alongside.